The reminder dialog has three problems. After events are added to the calendar, the list does not update until the dialog is reopened. The default-reminder checkmark sometimes shows up faded on rows where it should be fully visible. The write-calendar and read-calendar permission prompts come back with the same request code, so their results cannot be told apart. The dialog should refresh immediately, draw checkmarks consistently, and tell the two permission results apart.

In the adapter's row binding I look up the checkbox ImageView and toggle its visibility depending on whether the row's value equals defaultReminder. I never reset its image alpha. Some other state probably dims it, and because list rows are recycled, a dimmed alpha carries over to rows that should show a solid checkmark. Resetting the alpha to 255 each time before the visibility decision means every bind starts from a known state. Any path that wants it dimmed can still lower it afterwards. In the agenda callback, onAgendaObjsAdded sets inCalendar to true and posts the change, but it never redraws. Calling refreshViews there, before postCalendarChanged, lets the dialog reflect the new state right away.

For permissions, requestCalendarPermissions asks for write first and for read only once write is granted. Both requests currently use code 9. I'll give read its own code, 10, and update the doc comment. Handling the answer still needs a look. Wherever the permission result is dispatched must now recognise 10, or the read grant will be silently ignored. A test should check that granting read after write moves on correctly. It should also check that a recycled row shows a full-alpha checkmark, and that the list updates after events are added.